The villager trade registration wraps a raw `List` cast around the trades list for level 3. It also casts the shovel to `ItemLike` when building the reward stack. These casts add noise, hide type checking, and force unneeded imports. I want this code to read cleanly with generics doing the work. The registered trade itself must stay unchanged.

Today `registerTrades` checks for a single profession, `VillagerProfession.f_35586_`. It then casts `event.getTrades().get(3)` to a raw `List` before adding a `BasicItemListing`, and it casts `PlantyofgodiesModItems.KLONDERSHOVEL.get()` to `ItemLike`. The raw cast throws away the element type, so a wrong listing type would only be caught at runtime. The `ItemLike` cast is probably redundant, since the registry object likely yields an item that already is one. I plan to drop both casts and remove the now-unused imports of `java.util.List` and `ItemLike`. This relies on `getTrades()` returning a properly generic map of lists, which probably needs a quick confirmation that it compiles cleanly.

The tab setup code has the same redundant `Block` and `ItemLike` casts, and I'll clean those up at the same time. No behaviour should change: the trade is still 4 of `Items.f_42616_` plus 48 of `Blocks.f_50046_` for one shovel, with 5, 7 and 0.12F. A check should confirm that level 3 of that profession still offers exactly this trade and that no other profession gains it.